The search feed worker, and the entry sync worker that shares its structure, use local names that mislead readers. The OkHttp client is called a "config". The HTTP response is called a "task". A boolean that records whether an entry is already stored is called "isEntry". The list of existing entries queued for update is called "bookmarkedEntries", even though bookmarking has nothing to do with it. These names make the fetch and merge logic hard to follow and easy to misread during review. Behaviour should stay exactly the same, but the names should say what each value actually holds.

In FeedSearchWorker, doWork builds an OkHttpClient through NetworkUtils.createClient with 15-second connection and 20-second read timeouts, caps its dispatcher at 3 requests, and stores it as httpConfig. That variable is passed into fetchFeed, whose parameter also carries the name httpConfig. fetchFeed executes the request synchronously and stores the result as task. On a 403 failure it hands fetchEntries to a small executor, then passes task to handleResponse. There the parameter is again called task, and its body and isSuccessful status are read from it.

Later the merge loop checks each EntrySearchEntry against searchDao, first by feed and URL and then by feed, title and date, and records the answer in isEntry. Entries that are not stored and not hidden go into newEntries. Existing entries that are not hidden are rebuilt and added to bookmarkedEntries, which is finally passed to updateEntryRecords. Hidden existing entries are deleted by URL.

None of this is wrong in behaviour. The names are the problem. An OkHttpClient is not configuration, a Response is not a task, and "isEntry" reads as a type check rather than an existence check. The worst is "bookmarkedEntries", because the code has no bookmark condition at all. Anyone reading the update path could reasonably assume only bookmarked rows get refreshed, which is false. I want httpClient, response, exists and updatedEntries, each describing what the value is.

I considered narrower fixes, such as only renaming the misleading list or adding comments. EvsaToWorker has the same shape with the same poor names, down to the same handleResponse signature, the same duplicate check and the same list. Renaming in one worker and not the other would make the two harder to compare. So I apply the same vocabulary to both. I am not extracting the shared logic into a common helper here. That would change structure and risk behaviour, and the point of this change is a pure rename.

The risks are mechanical. Every use of each renamed local must change together. That covers the dispatcher call, both newCall sites in EvsaToWorker, including the enqueue path with EvsaToCallback, and every read of the response inside handleResponse. The renamed parameters belong to public final methods, but Java parameter names do not affect callers, so EvsaToCallback and any other caller of handleResponse or fetchFeed still compile unchanged. That is worth a quick look anyway. I also need to keep the catch blocks that set exists to false, and the second lookup by title and date, exactly as they are, so the duplicate check keeps its current meaning.

Since behaviour must stay identical, the existing tests should pass untouched. If I add coverage, it should pin down three things. A known URL goes to the update path rather than being inserted. A hidden existing entry is deleted. A 403 response returns from handleResponse without writing anything for that feed. Any rename slip would break those tests immediately.